Blocking a user still lives on the old user view model and calls the old block endpoint. The other user actions (reporting, unlimited messaging) are moving to the newer user view model and its renamed API calls. Blocking should move with them and keep its behaviour: success posts a block result, a "FAILED" reply shows the server's message, odd replies show the generic error, and request failures show the network error.

Right now block(page) is an extension on UserViewModel. It reads the one-time key through the application property, calls repository.api.getBlock, and splits the reply body into fields. A first field of "SUCCESS" posts ResultState.Success(BlockResult()). An empty list, or a first field other than "FAILED", posts error_common. A "FAILED" reply posts Error(message = fields[1]), which leaves the second flag to whatever Error defaults to, probably false. A thrown request is logged through ErrorReporter and posts error_network. The sibling report and unlimited-message flows now target UserViewModel2, reach the context through myApplication, and call the renamed API methods. If block is left behind it is the one user action still tied to the old model.

So I am retargeting the receiver to UserViewModel2, switching application to myApplication for both the key lookup and the error strings, and calling blockUser instead of getBlock. I am also passing false explicitly in the FAILED branch, the same way reportCoroutine now does, so that no branch relies on the constructor default. The branch order and the posting through postValue stay as they are. Callers of block on the old model still need a look. A test should cover four cases: SUCCESS gives BlockResult, FAILED with a message gives that message with the flag false, empty or unknown replies give error_common, and a thrown exception gives error_network.